The click-listener lambdas in the playlist fragments name their View parameter v1, v2 and v3. These names sit right next to the inflated root view v, which makes them easy to misread, and they carry no meaning. The lambdas should use one clear parameter name so the handlers read the same way across the fragments. Behaviour must not change.

In PlaylistLocalInsideFragment, the play, shuffle and add-songs buttons each get a lambda listener. The clicked-view parameters are named v1, v2 and v3, and the root view they hang off is v. None of the bodies use the parameter. That means the numbered names are noise, and they suggest distinct views or an order that does not exist. I'll rename all three to view. It is the usual name for an OnClickListener argument, and it no longer shadows or echoes v. I won't use an underscore or unused-style name, because that would read worse in Java. The same pattern appears in PlaylistInsideFragment and PlaylistOffFragment, so I'll rename those listeners too to keep the fragments consistent.

The one thing to check is that no body already refers to a variable called view, because that would collide with the new parameter. The lambda bodies I can see use getContext(), but the full bodies still need a look. This is a pure rename, so no new test is needed. Existing click behaviour should stay exactly the same, and the build succeeding is the main check.